When a common API parameter has no value, for example when the device ID cannot be obtained, POST requests still carry it. Parameters with empty values should be left out of the request and out of the signature, so the server accepts these requests.

In CommonDataLoader, every POST request gets its params straight from OpenApiParamHelper.PrepareParam2API(request.getParam()). If one of the common parameters comes back null, probably the device ID when it can't be read, that null entry goes into setParams unchanged. How the request layer encodes a null value still needs a look. It may fail or send an empty field. In either case the sent body no longer matches what the server signs. So the signature step in OpenApi.signRequest has to skip null values as well, and both sides must agree on which keys count.

I'll copy the prepared map into a new HashMap and keep only the entries whose value isn't null. I won't try to fill in a placeholder value, because that would invent data and make the signature wrong. Empty strings are still kept on both sides, so the two sides stay consistent. A test should show that a POST built with a null common parameter sends no such key, and that its signature matches one computed over the non-null entries.